The group chat screen depends on four helper classes with names like GroupChatActivity$1 through GroupChatActivity$4. These names say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes even though they are ordinary top-level classes. Anyone reading the chat code has to open each one to learn whether it handles the keyboard, loading messages, sending text or sending an image. I want each helper to have a descriptive name that states its role, with the chat's behaviour left exactly as it is.

GroupChatActivity currently creates four numbered helpers. GroupChatActivity$1 is the keyboard listener assigned to emojiActions.keyboardListener. GroupChatActivity$2 is the Callback<ChatRP> for the chat load request. GroupChatActivity$3 is the Callback<SendTextRP> for sending text. GroupChatActivity$4 is the Callback<SendImageRP> used after an image is picked. Each one is a plain class in its own file, the three callbacks taking the activity and, for the send callbacks, the profileId. The only problem is the naming: a dollar-numbered name says nothing about the role, and it looks like an anonymous inner class, which confuses readers and tooling.

I am going to rename them by role: GroupChatKeyboardListener, GroupChatLoadCallback, GroupChatSendTextCallback and GroupChatSendImageCallback. Each file moves to match its new class name. I thought about turning them back into anonymous or inner classes inside the activity, but that would make the activity larger and change how they reach the activity's state. A pure rename keeps the constructors, fields and callback bodies exactly as they are, so runtime behaviour does not move.

The call sites need updating. This activity has four of them. GroupChatClickListener also constructs the send-text callback, so it needs the same rename. I should search the project for any other references to the old dollar names before calling this done, because any leftover will fail to compile. A successful build is the main check. A quick manual run of loading the chat, sending text and sending an image would confirm the callbacks are still wired to the right requests.